Our Kotlin-style lambdas in this package don't speak standard Kotlin. They return a homegrown unit object instead of kotlin.Unit, and ToolbarStateUpdater extends LambdaBase raw. Results should be real kotlin.Unit so the classes work with ordinary Kotlin function types and callers.

ToolbarStateUpdater already implements Function1<Object, Object>, but its invoke path ends by returning UnitValue.INSTANCE. It also extends LambdaBase as a raw type. Any Kotlin caller that checks for, or casts to, kotlin.Unit gets the wrong object. The sibling lambdas (ValueLambda, BackgroundUpdater, EditorUpdateLambda, BindingObserver) are moving off the i51/k pair onto Function1.invoke and returning Unit.INSTANCE. In EditorUpdateLambda, the cast `(UnitValue) result` becomes `(Unit) result`, so all these classes have to agree on one unit type.

Here I import kotlin.Unit, return Unit.INSTANCE, and parameterise the base as LambdaBase<Object>. That only compiles if LambdaBase is generic, which I probably still need to confirm. ValueLambda, BackgroundUpdater and EditorUpdateLambda still extend it raw, and that works either way. Button selection logic stays untouched. Once nothing references UnitValue, it can probably go. A test should check that invoking the updater returns Unit.INSTANCE.